The image-extraction click handler does not compile against ExtractPicturesActivity. It reads fields named fileInfo and extractedImages, but the activity has no members by those names. The handler needs to read the activity's real file info and image list so that extraction keeps working.

The handler casts its target to ExtractPicturesActivity. It reads the file info and throws an uninitialized-property exception named "mFileInfo" when that is null. After extraction it hands back the activity's own list object rather than a new one. The activity's Kotlin members are actually mFileInfo and imageBeans. Both are currently private, so from Java the names fileInfo and extractedImages simply don't resolve.

I'm renaming the two reads to mFileInfo and imageBeans instead of adding alias properties on the activity. Aliases would duplicate state and could drift. The activity side also has to change. mFileInfo needs to lose private, since a public lateinit is exposed as a field. imageBeans needs to be non-private with @JvmField so it is a plain field and not a getter. INITIAL_PAGE_INDEX must become a public const for the same handler.

Any other field the handler touches probably needs the same check. A test should pin down two things. First, a null file info raises the "mFileInfo" exception. Second, a successful extraction returns the same object as activity.imageBeans.